The canvas panel keeps leftover state it no longer uses. It stores the project's file even though nothing reads it, and it offers a getter for the project that callers no longer need. This dead state should go, so the panel holds only what it actually uses and stays easier to follow.

Today CanvasPanel.setProject stores both the project and its File. The projectFile field is only written there and never read. getProject() returns the stored project. Since other code now probably keeps track of the project itself, the getter looks unused too. Leftover state like this suggests the panel owns the project's file and lifecycle when it only draws it, so I am removing the field and the getter.

I am keeping the setProject(ElriVoProject, File) signature as it is. Dropping the File parameter would mean touching every caller. That is a wider change than this cleanup needs, although it could be a follow-up. The project field itself stays, because the catalogue and graph code uses it. Before deleting getProject I still need to search the project for callers and move any to wherever the project is held now. Behaviour does not change, so no new test is needed. The existing build and canvas tests should still pass.